The referral and recommend tab tests each repeat the same long setup: start signed in, launch the splash, wait for the main portrait screen, wait for the bottom bar to be ready, and select the fourth tab. The copies can drift apart, and the referral copy lacks the explanatory comments. I want that path to the fourth tab written once, so both tests reach the same state the same way and differ only in what they expect to find there.

Right now ReferralTabTest.theFourthTabIsTheReferralPage and RecommendTabTest.theFourthTabListsThePostersAndAPosterOpensItsRoute both run the full flow inline. Each calls startSignedIn, launches JuniorSplashActivity, runs for 6000, and waits up to 10000 for JuniorMainPortraitActivity. Each then pulls the FragmentJuniorMainBinding from the JuniorMainFragment, waits up to 15000 for the view pager's adapter, and checks the title of menu item 3. Finally each selects that item, runs 500, and asserts that currentItem is 3. The only real difference is the expected title, tab_award in one test and tab_recommend in the other. The recommend test also has to call startServer before the host starts, so the shared helper should take the StartHost from the caller rather than build its own.

I'll put an internal top-level function in the same package. It takes the host and returns the main fragment paired with the fourth tab's title. It should not assert the title itself, because that is the one thing the two tests disagree on. The pager-index assertion stays inside the helper, since both tests need it. The tests then compare the title against mainFragment.getString and keep using childFragmentManager to find their page. I keep the waits and run durations exactly as they are, and I carry the comments into the helper. With the inline flow gone, both test files drop their DataBindingUtil, FragmentJuniorMainBinding and JuniorMainFragment imports. After the move, the tests should still fail when the adapter never arrives or the pager doesn't reach index 3.